The local intent variable in Main's file-opening routine is called pdfOpenintent, but the routine opens any file type passed in `type`, not only PDFs. The misleading name confuses readers. It should get an accurate name as part of a wider cleanup of unclear local names.

Main builds an ACTION_VIEW intent from a file URI and a caller-supplied MIME `type`, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity, catching ActivityNotFoundException. The variable is named pdfOpenintent, even though nothing in the routine limits it to PDFs. The name is probably left over from an earlier narrower use, and it has inconsistent casing too. I'll rename it openIntent, which says what it is without claiming a type. The same pass fixes the misspelled conection in Downloader, the list view parameter cb in CU.FillListView (cb reads like a combo box), and act_ in GFXView, which becomes liftedPointer so its existing comment can shrink.

This is purely a local rename, so behaviour stays the same: same flags, same data and type, same catch path. No other code can reference a local, so nothing outside the method needs to change. There's no behaviour for a test to pin down. A compile and a quick manual open of a non-PDF file are enough.